LiveData factories for request results disagree on their wrapper type. This one yields DataWrapper<Payload> and the user-info one yields ApiResult. Observers and error handlers can't share one result/error shape, so failures such as session errors surface inconsistently. All request LiveData should use one common wrapper.

LiveDataFactory4 is a stateless Function0 singleton. Each invoke hands back a fresh, empty MutableLiveData typed as DataWrapper<Payload>. UserInfoLiveDataFactory does the same job but is typed with ApiResult. The repository tests and observers such as the translate-error handler are moving to Resource, which exposes getData and getErrorCode. Error consumers like MvvmErrorConsumer also write into a MutableLiveData<Resource<…>>. A LiveData typed with DataWrapper can't be passed to them, so this factory has to produce Resource<Payload>.

I only change the generic type in the Lambda and Function0 declarations and in invoke's return type. invoke keeps returning a new MutableLiveData on each call, so no instance is shared. Every call site that observes this LiveData or posts a DataWrapper into it probably needs a look and an update to Resource. A test should confirm two things: each invoke returns a distinct empty instance, and a Resource error with its error code reaches observers intact.